The current-ticket screen's layout now has two more text views: a title label, and a compact duration readout for when the ticket view is minimized. The screen's view binding still knows nothing about them. The fragment cannot reach either view through the binding, so it cannot set the title or show the remaining duration in the minimized state without falling back to manual view lookups. The binding should expose both views like every other child, as non-null text views. Binding should fail clearly if either view is missing from the inflated layout.

Today the binding for the current-ticket fragment holds twenty-one child views plus the RelativeLayout root. Its constructor is private, so an instance exists only once bind has found every child. bind looks each one up with ViewBindings.findChildViewById, one at a time. The first lookup that returns null breaks out of the missingId block with that id for the error. After every child is found, bind casts rootView to RelativeLayout and calls the constructor positionally. None of this covers current_ticket_title_id or view_current_ticket_duration_minimized, so the fragment has no typed handle on them.

The need is simple: the layout gained two TextViews and the binding has to follow. I'll add a currentTicketTitleId field and a viewCurrentTicketDurationMinimized field, both @NonNull TextView. Each gets a constructor parameter, an assignment, a lookup block in bind, and an argument in the final constructor call. I'll also update the doc comment from twenty-one to twenty-three child lookups.

I'll keep the file's existing ordering, which sorts fields by name, rather than appending the new views at the end. currentTicketTitleId goes after circularProgressBar and before progressStopExit. viewCurrentTicketDurationMinimized goes right after viewCurrentTicketDuration and before viewCurrentTicketExpires. Keeping one order across fields, parameters, lookups and the constructor call is what keeps a positional call readable. It's also the main risk. viewCurrentTicketDuration and viewCurrentTicketDurationMinimized are both TextViews and sit next to each other, so swapping them would compile and then quietly put the minimized text into the full-size view. I'll check the argument order against the parameter order carefully.

I considered having the fragment call findViewById for these two instead. That would split view access between two styles and lose the up-front check that bind gives. I also considered marking them @Nullable. That only makes sense if some layout variant leaves the views out. I'm treating both as present in every configuration, so the fragment can use them without null checks. If a qualified variant of the layout turns out to lack either id, that assumption breaks and needs a second look. In that case bind would fail on that configuration rather than return null.

For edge cases, a missing view now makes bind break out at its id instead of building a half-filled binding, the same as for the existing children. findChildViewById returns whatever type the call site expects, so a view under either id that is not a TextView or a subclass throws ClassCastException in bind rather than returning null. The root cast to RelativeLayout is unchanged. Beyond this class, the layout XML has to declare both ids, so that R.id.current_ticket_title_id and R.id.view_current_ticket_duration_minimized exist. The fragment code that sets the title and the minimized duration also still needs wiring and a look.

A test should inflate the real layout, bind it, and assert four things. Both new fields are non-null. Their ids are R.id.current_ticket_title_id and R.id.view_current_ticket_duration_minimized respectively. viewCurrentTicketDuration and viewCurrentTicketDurationMinimized are distinct objects with their own ids, which catches an argument swap. The existing fields still resolve to their own ids. A second test should bind a root from which one of the new views has been removed and expect bind to fail, reporting that view's id.